In the autocomplete adapter's prediction fetch, the local holding the awaited result is named `autocompletePrediction`. That reads as a single prediction, but it is actually a buffer of them. Rename it so the code says what it holds and is easier to follow.

The method sends the autocomplete query and then calls `results.await(60, TimeUnit.SECONDS)`. It stores the result in a variable called `autocompletePrediction`, which is typed as an `AutocompletePredictionBuffer`. The code reads its status from that variable. On failure it shows a Toast, releases the buffer and returns null. On success it passes the variable to `DataBufferUtils.freezeAndClose`. The singular name suggests one prediction and hides the fact that this object has to be released or closed. `predictionBuffer` matches the type and that lifecycle.

This is a pure local rename, so behaviour stays identical. The status check, the release on the error path and the freeze-and-close on success all stay where they are. Only the three uses of the variable need updating. The name is method-local, so nothing outside the method is affected. A test would only confirm unchanged behaviour: a failed status yields null after release, and a successful one returns the frozen list.